The static field on App that holds the custom value picked in type mode is called customText, but it does not only hold free text typed by the user. For example, the exercise edit dialog also fills it from an exercise time. The name misleads anyone reading the dialogs that share it. Give it a name that matches what it holds, and use that name consistently in every place that reads or writes it.

In this listener, when App.typeMode is set, modeValue becomes -4 to mark a custom pick, and the b2 written to the database is built from App.customText. It is the value alone when the existing b2 is null or empty, and otherwise it is appended to b2 after a ";". Other classes use the same field. SetPickerDialog prefills its input from it and saves the typed text back. ExerciseEditDialog sets it from exerciseTime when exerciseKind == 3. ProgramPickerDialog and AddExerciseDialog show it. NewProgramDialog stores it as b2. Because so many classes share it, a name that says "text" hides what it really carries.

I am renaming the field to customValue rather than leaving the name and adding a comment. The field is public static and used across several dialogs, so the name itself should explain it. Every reference has to change together, or the build breaks. That includes this file's comment that points readers to the field. Behaviour stays the same: the ";" joining and the null/empty check for b2 do not change. A test should check that in type mode the b2 written here equals the value SetPickerDialog saved, and that it is appended after ";" when b2 already has content.